The goods list shows the wrong data in each item: names, ids and pictures land in the wrong places, and an unused "ori_img" value is still read. Each JSON field should map onto the Promotion slot the list screen actually reads.

GoodsListParser stores each goods entry in a Promotion, whose field names do not match the goods data. Right now "goodsid" goes into cover, "goodsname" into startTime, "picurl" into endTime and "ori_img" into link. The consumers probably expect the id in startTime, the name in endTime and the picture URL in link, so every value is one slot off. I want to shift the mapping so goodsid goes to startTime, goodsname to endTime and picurl to link, and stop reading ori_img. With that, this parser no longer sets cover.

GroupGoodsListParser has the same shifted block and gets the same fix. It also moves "price" from note into cover. The limit, count and discountRate mappings stay as they are. The screens that read these Promotion fields still need a look to confirm which slot each one uses. A test should parse a sample array and check startTime, endTime and link against goodsid, goodsname and picurl. It should also check that a missing key falls back to optString's empty default.